On the home screen, the Like and Pass buttons on a profile card do nothing useful when tapped. Swiping the card right or left works and reaches the server, but tapping the buttons under the photo does not. A tap on Like should like the woman on the card exactly as a right swipe does, and a tap on Pass should pass on her as a left swipe does. The card should leave the stack and the server should record the choice. Users who prefer buttons to swiping currently cannot act on cards at all, so this needs fixing and a regression test.

Swipes already work. The existing test drags the top card and, after `main.pause()`, finds the user id in `outgoing(...)`. So the server path and the swipe counter are fine, and the fault lies in how a tap reaches the buttons. In `SolrolorProfileView.setSlideshowMode`, after `applyMode()`, the code calls `updateImageRootHeight(getWidth())`. That sizes the image root from the whole card's width rather than from the main image's width. If the image is inset inside the card, its root probably grows taller than intended and lies over `mButtonsLayout`. A tap on `like_frame` or `dislike_frame` would then be taken by the image area instead of the button.

The fix is to size the image root from `getMainImageWidth()`. I still need to check that this matches how the height is computed on the other paths. I could instead raise the buttons above the image or intercept touches in the card. That would only hide a wrong height, and the photo would still be cropped or stretched differently from the other modes. Correcting the measurement at its source is smaller and keeps the layout consistent. I also want to check what `getMainImageWidth()` returns before the first layout, when `getWidth()` would have been zero.

The tests must reproduce the real failure. Calling `performClick()` on the frame would pass even with the overlap, because it skips hit testing. So the helper should compute the view's centre with `getLocationInWindow` and send a down and an up `MotionEvent` through the activity's decor view. That lets the view hierarchy decide who gets the tap, as on a device. For this to mean anything, views need real sizes and positions, so the class should run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That mode may change layout for the existing drag and paywall tests, so they need a run under it too.

I want one test for Like and one for Pass, each using its own pair of tokens so they don't share server state. Each test records the top card's `getUserId()` before the tap. It waits until `SharedPreferenceUtils.getSwipeCount` reaches 1, which shows the card left the stack. Then it pauses the screen and checks that the first outgoing like or dislike for that user carries her id. A shared assertion helper keeps the two tests short.